When several pay web fragments exist at once, saving state on one of them stores whatever start url the most recently loaded fragment wrote. After restoration, a fragment can come back showing another fragment's page. Each fragment should save and restore its own start url.

The fragment keeps its start url in the static field url, so every instance shares it. In onSaveInstanceState it writes that shared value under "loadurl". If another fragment loaded after this one, the saved value belongs to that other fragment, and restoration reloads the wrong page. The fragment's own arguments bundle probably carries the url it was started with under the key "url", and that is per instance. I still need to confirm where the arguments get set. So I'll read the saved value from getArguments() and fall back to the static url only when there are no arguments.

I'm not making url non-static here, because other code may read TKAbsPayWebFragment.url directly. That needs a look before anything bigger. The log lines keep printing the static url and loadUrl. I'll rewrite the field's comment so it explains why the per-instance argument is saved. A test should create two fragments with different url arguments, load both, save state on the first, and check that "loadurl" holds the first fragment's url. A second test should check that a fragment with no arguments still saves the static value.